The app has no way to manage an existing device. A user cannot unbind a device from their account, cannot get shareable text for a device's position with a link that expires after a set number of hours, and cannot save edits to a device's name, SIM, icon, vehicle, driver or installation details. The vehicle and driver edit screens also need the user's own vehicles and drivers so the user can pick one instead of typing it in. The backend already offers these operations, but the client does not call them.

The API class describes each backend operation the same way. There is a public Type field that gives the Gson type of the response, a PackageModel or a PackageModel wrapping a payload. Next to it is a method with the same name that takes String varargs and returns a Bulider. The Bulider holds the method name and alternating parameter names and values. Calls such as mSProxy.Method("GetDriverList") and the success flag taken from the method name probably depend on that naming match, so I follow it for UnbindDevice, GetDeviceinfoDes, UpdateDeviceInfo, GetVehicleList and GetDriverList. The list responses use VehicleBean and DriverBean, which are serializable and can be returned from the picker as its "bean" extra.

UpdateDeviceInfo has 19 parameters. Writing nineteen name/value pairs by hand invites ordering mistakes, so I keep the field names in one static array, DEVICE_INFO_FIELDS, and interleave it with the caller's values in a loop. The fixed order then lives in one place, and the Javadoc states it. One edge case is a field the user did not touch. A null value goes out as "null" on the wire and leaves that field unchanged. That lets the vehicle screen and the driver screen each send only their own part. The caller must pass exactly 19 values, and I leave that to the callers. GetVehicleList and GetDriverList take no arguments beyond the login.

Around this, the edit screens, ChooseMationInfoActivity and EditBean carry the UI. The tests should check that saving sends every field under its right name, in the declared order, with nulls where nothing changed. They should also check that the picked vehicle or driver updates the device in the backend state, and that the screen finishes with result 88.